Sharing a saved photo breaks when the media store cannot store the picture, for example because the disk is full. The share should still start, carrying the text but without the picture that failed, instead of failing outright. Users who try to share on a nearly full device should get a working share sheet rather than a crash, and a test should keep this behaviour from regressing.

Today the share helper in BaseU passes each bitmap to MediaStore.Images.Media.insertImage and hands the result straight to Uri.parse before adding it to imageUris. insertImage returns null when it fails to write, and Uri.parse(null) throws, so one failed insert aborts the whole share. The smallest fix is to skip a null path. The code's own comment says the intent only becomes a multiple-item image send when at least one image is present, so with an empty list it should probably stay a plain ACTION_SEND with the text. That keeps the downgrade path the code already has. The alternative is to catch around the whole loop, but that would throw away images that did insert and would still need the fallback to the plain send.

In SavedDataTest I want to drive a real failure rather than mock the helper. After the first successful share I read back the stream list and take the id of its single URI. The next insert will probably get the following id, so I register an output stream on that content URI with the shadow content resolver, and its close throws an IOException. Then I share again and check that the intent action is ACTION_SEND and that EXTRA_STREAM is absent. To read that first list and register the failing stream I need the List, Uri, ContentUris, MediaStore, IOException and OutputStream imports.